The year picker attaches its selection callback through an adapter field with the vague name listener2, typed by an interface in the app.selection package. The field and its type should say plainly that they handle year selection and clearing, so the wiring between picker and list reads clearly.

Right now YearPickerFragment sets adapter.listener2 to an anonymous YearListener from app.selection. Its onYearSelected(Integer) and its clear callback cast filterFragment to QuickSearchDialogFragment when criteriaType is YEAR_FROM or YEAR_TO, and do nothing for any other criteriaType. The behaviour is fine. The trouble is naming: listener2 tells a reader nothing, and it suggests there is some other listener it has to be told apart from. I am moving to a dedicated interface, YearValueListener in a listeners package, with onYearSelected(Integer) and onYearCleared(). I am also renaming the adapter field to yearListener rather than keeping listener2 with a new type, so both names read plainly.

The anonymous class body stays the same. Its method names have to match the new interface, and I still need to confirm the clear method is called onYearCleared. YearListAdapter has to declare yearListener and call it in place of listener2, and any other code that uses listener2 or the old YearListener probably needs the same update. A test should tap a year and then clear it for YEAR_FROM and for YEAR_TO, and check that the dialog fragment receives both.